The TV cast screen has several small state bugs. It reports that a device filter is active exactly when none is set. Its mac-to-device lookup goes stale after the visible list is rebuilt from search results. A connection attempt to an offline device reports failure without saying which device failed. One monitor listener is left registered after teardown. After a network drop, scanning may restart under a different id than the one that was stopped. These should all behave correctly, so the device list, connect errors and scanning stay consistent.

Reading the view model, `hasFilter()` returns `filterSet.isEmpty()`, which is the inverse of what its comment and name promise. Any caller branching on it gets the wrong answer, so it should be `isNotEmpty()`. In the refresh path, the list built from `searchData` skips macs in `filterSet`, but `realMap` is never touched there. Any lookup through `realMap` probably still sees devices that are filtered or gone. I'll clear it at the start of the rebuild and fill it with the same entries that go into `dataList`, so both stay in sync and keep map order.

In `connectDevice`, when `CastManager.queryDevice(info)` returns null, the callback fires `onDeviceConnectFailed(null, 0, "")`. Listeners can't tell which device failed, so I'll pass `info` instead. Whether every callback implementation copes with a non-null device there still needs a look, but a real device should be strictly more useful than null. In teardown, the Remote, OnlineVideo and Dlna proxies are removed as monitor listeners, but `MessageProxy` is not. It is probably registered alongside them, so I'll remove it before `destroy()` to avoid a dangling listener on the singleton.

The network callback calls `getDealId()` separately in `onDisconnected` and `onConnected`. If the dealt-with id changes while offline, `restartScanDevice` runs under a different id than the one `stopScanDevice` stopped. I'll remember the stopped id in the callback, reuse it on reconnect, and then clear it. If no disconnect was seen first, it falls back to `getDealId()`. Tests should check four things: `hasFilter` with an empty and a non-empty set; `realMap` excludes filtered macs after a rebuild; the offline-connect failure carries the given device; and a disconnect followed by an id change still restarts with the original id.